The binding code in the rainbow view holders names its locals itemData1 and itemData2. In RainbowViewHolder184 these sit beside the inherited itemData, and the click listener captures itemData2. That makes it easy to misread which object a branch works on, especially which bean the single-ad click opens. The same itemData1 naming shows up in the video holders 190 and 191. Each local should have a name that says what it holds, so readers can follow the ad and video binding at a glance. Behaviour must not change.

In RainbowViewHolder184, setItemData casts itemData to RainbowAdBean and stores it in itemData1. It then checks that getAdList() is non-null and non-empty. With more than one ad, it shows convenientBanner and feeds it the list. With exactly one, it takes the first entry into itemData2, loads that entry's first image when getImgList() has any, and uses itemData2 in the onClick handler passed to handleOpenContent. The numbered names hide the fact that itemData1 is the ad container and itemData2 is the single ad entry. Someone skimming the listener could think it opens the outer item, which is why the comment there has to say otherwise.

I'll rename itemData1 to adData and itemData2 to onlyAd. The "exactly one ad" branch is the only place onlyAd is assigned, so that name is accurate. Adding more comments would leave the confusing names in place, and the code already needed one comment to explain itself. Renaming fixes the cause. I leave everything else as it is: the cast, the null and size guards, the empty imgUrl fallback, the banner setup and the listener.

onlyAd is still declared final, because the anonymous listener captures it. The rename must reach every use, including the one inside onClick, or the holder won't compile. RainbowViewHolder190 and 191 use the same itemData1 pattern for RainbowVideoBean, so I rename that local to videoData there as well. This is a pure rename, so a focused test only needs to confirm that behaviour holds:
- a single-ad bean still loads the first image and opens that ad entry on click;
- an ad with no images still passes an empty URL;
- a multi-ad list still goes to the banner;
- the video holders still show getDuration() in tvLength.